In the ride invoice screen, the branch that tops the verification circle up to 100 works out a throwaway "remaining progress" value only to compare it with zero. It is harder to read than it needs to be. Simplify it so the intent is obvious, with no change in behaviour.

In the else branch of the invoice polling logic, the code computes finalProgress as 100 minus mCircleView.getCurrentValue() and then calls setValue(100) only when that value is greater than zero. The variable is never used for anything else. It is an indirect way of saying "the current value is below 100," and a reader has to do the arithmetic to see that. The comment also splits the sentence about the circle's behaviour awkwardly across lines.

I'll compare getCurrentValue() directly against 100 with a strict less-than, which matches "100 minus value greater than zero" exactly. At exactly 100 or above, the circle stays untouched, as before. The float comparison is the same too. I'll reflow the comment to read cleanly. The btnVerify visibility and everything after it stay as they are. A test, if any, should check that setValue(100) is called only when the current value is below 100.